In the picture viewer, opening a set of images with a start position past the last mark can leave the pager without the pages that were just added. The strip of marks also keeps its old visibility. Separately, the input stream opened for each image URI is never closed after decoding. The pager should always show the loaded pages whenever any marks exist, and each image stream should be released once it has been read.

Right now setBottomMark returns early when ll_mark has no children, which is fine. It also returns early when getChildAt(position) is null, which happens when the start position is past the last mark. The pagerAdapter.notifyDataSetChanged() call sits after that second return, so in that case the adapter is never told about the pages added to viewList and the pager does not show them. I am moving the notify to just after the childCount check, before setCurrentItem. Then it runs whenever marks exist, and setCurrentItem works against an adapter that already knows the new count. When the position is past the end, the method still returns before changing ll_mark's visibility, and I am rewording the comment to say which early return skips which step. I am not removing the null-child return, because the code after it dereferences that child to set its background.

In the image-loading path, BitmapFactory.decodeStream is handed contentResolver.openInputStream directly, and that stream is never closed. I am wrapping it in use so it closes after decoding. With the safe call, a null stream now gives a null bitmap, where before decodeStream received null. addImage probably already has to cope with a null bitmap from a failed decode, but that still needs a look. A test should check that an out-of-range start position still fills the pager, and that a zero-mark case changes nothing.